The HTTP helper is named HttpClient2, and several classes carry a stray "2" suffix (LoginTask2, LogUploadThread2, HeartbeatTask2). Nothing shows what the digit means. The code should use plain, descriptive names so readers know which class to use without guessing.

LoginTask builds the getMobilePhone.json URL from the IMSI and the common params, logs it, and fetches it with HttpClient2.get before parsing the "result" object. The "2" suffix carries no meaning in the code, so I want the helper to become HttpClient. Every caller then has to follow: AchieveTask, RegisterTask, FindPasswordTask, ValidateCodeTask, InitTask, MessageSender, IconLoadTask for downloadBitmap, and the renamed PasswordLoginTask. A wrapper or alias would leave two names for one thing, so I am doing a straight rename. Here that means the import and the single get call in doInBackground. Nothing about the URL, the logging or the parsing changes.

The helper class itself has to be renamed too. I should probably check that no second class named HttpClient is already imported anywhere, for example Apache's, because that would make the bare name ambiguous. The check I care about is that the build compiles and that every call site still returns the same response strings and bitmaps.